Several adapters and click listeners fetch list items by position through a project-local getOrNull helper in collections.CollectionUtils, which takes the index first and the list second. The Kotlin standard library already provides the same bounds-checked lookup. The project should rely on that one standard helper, with the usual list-then-index order, so there is no duplicate utility to keep and no argument order that differs from everywhere else.

Today CardClickListener, in both of its click modes, resolves the tapped card with CollectionUtils.getOrNull(cardViewHolder.getBindingAdapterPosition(), cardsAdapter.cards). It casts the result to PayCard.PaymentCard and does nothing when the result is null. That null case is the behaviour I must keep. The click happens later than the bind, so the holder may have been rebound or removed, and a position with no card has to yield null rather than throw. Kotlin's CollectionsKt.getOrNull(list, index) gives null for an out-of-range index, including -1, which is probably what getBindingAdapterPosition returns for a detached holder. It is a drop-in replacement once the arguments are swapped to list first.

The swap is the only thing that needs care. With the old helper's parameters being an int index and a list, a mechanical rename that forgets to reorder would not compile at any call site, but I still check every call site. That means this listener and the other adapters and listeners that share the helper: CardsAdapter, ClaimAdapter, ClaimClickListener, NotificationAdapter (three spots), OperatorAdapter, ProviderAdapter and TorlaLioAdapter. Each swaps its import to kotlin.collections.CollectionsKt. Once no caller remains, the local CollectionUtils can probably go, though I need to confirm nothing else imports it. A test should check that a valid position returns the matching card and that an out-of-range or -1 position returns null without firing the callback.